The video adapter's bind code takes a plain path string, turns it into a Uri, and then immediately turns it back into a string before handing it to the VideoView. This does nothing useful and makes the code harder to read. Pass the path to the player directly, with no change in behaviour.

In the bind method of BaseAdapterVideo, the path is parsed with Uri.parse and then converted back with String.valueOf before being passed to setVideoPath. As far as I can tell, Uri.parse keeps the input string as it is and toString gives it back unchanged, so the round trip should give setVideoPath the same string. It costs an allocation on every bind and makes a reader think some normalisation is happening when none is. I will pass path straight to setVideoPath. Once that is done, the android.net.Uri import is unused and can go.

I am not switching to setVideoURI, even though the Uri variable suggests it. That would not change how the VideoView reads its source, but this is meant to be a cleanup only. The same tidy-up, dropping throwaway temporaries and extra parentheses, fits the activities too. A quick check that a known video still loads and plays in a row is enough. Nothing else in the binding changes.